The settings list holders and other adapter view holders still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them and keep behaviour unchanged.

In TwoLineWithSwitchHolder the constructor looks up four views and casts each one explicitly: firstLineTextView and secondLineTextView to TextView, progressWheel to ProgressWheel, and checkSettingSwitch to SwitchCompat. The project's SDK level makes findViewById generic, so the return type is inferred from the field it is assigned to and the casts add nothing. SnoozeViewHolder already assigns imageView with no cast, so that form compiles in this codebase. I drop the casts, keep the field types, and make the same cleanup in the sibling holders and adapters.

Behaviour does not change. A mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as it does now. The listener still goes on checkSettingSwitch in the constructor, so the comment about onCheck still holds. No new test is needed. Compilation and the existing holder tests, if any, should cover it. Casts used inline without assignment, such as the RelativeLayout one in QuickResponseViewHolder, stay as they are.